The main screen dispatches network requests and their replies with bare numeric codes: the permission lookup, the login-elsewhere check, the avatar URL request, open-record upload, QR remote open and the network-error code. Each number is repeated in the sending call and again in the handler branch, so a reader cannot tell what a branch handles without hunting for the matching request. A typo in one spot would silently route a reply nowhere. Please make these codes readable and shared with the rest of the project's request identifiers, without changing which reply reaches which branch.

Today MainActivity sends requests through VolleyNet.newLoadRequest, loadRequest and loadRequestAction, passing literal action codes: 10043 for "bleJuri", 10049 for "loginExecption", 10011 for the avatar URL, 10037 for open-record upload, and 10044 for "qr_open_door". The handler then compares msg.what against the same literals to pick a branch. The number 202 appears three times in two different roles: once as a msg.what value for a network failure that dismisses remoteOpenProgress, and twice as a "result" value inside the 10043 and 10049 replies that triggers the "网络错误" warning.

The problem is purely one of readability and coupling. Each code lives in two or more places in this file, and nothing ties the request side to the handler side except the reader's memory. The project already has a util class, Action, which is where named request codes probably belong; using it here means the meaning of each code sits next to its value in one place, and a rename or renumbering happens once.

I intend to import com.velvovex.util.Action and replace each literal with the matching constant: JURI for 10043, LOGINEXECTIONNUM for 10049, USERIMGURL for 10011, POSTRECORD for 10037, REMOTEOPEN for 10044, and NETERRER for 202 in both its msg.what and "result" uses. The alternative the code hints at, declaring private static final ints inside MainActivity, would remove the repetition here but leave other screens free to reuse the same numbers with no shared source, so a project-wide class is the better home. Before relying on it I still need to confirm that each Action constant really holds the exact value it replaces; if any differs, requests would keep working but replies would fall through to no branch, which is the silent failure I want to avoid. Those constants should also be compile-time ints, since they are used in == comparisons that must match what VolleyNet echoes back.

Some spots deserve care. The record-upload branch checks msg.what against both POSTRECORD and 1005, and an inner check uses POSTRECORD alone to decide whether addOpenRecord runs; 1005 is the secondary code passed to loadRequestAction for re-uploading stored records, and I leave it as a literal because I am not sure it has a named counterpart, so swapping it blindly could change behaviour. The record upload is sent from two places, loadRequestAction near record() and loadRequest near the bottom, and both must move to POSTRECORD so they stay consistent with the handler. Using NETERRER for both a message code and a result value assumes VolleyNet really uses the same number for both meanings, which matches the existing literals but is worth a look in VolleyNet.

No other file needs to change, provided Action already defines these names. String tags like "bleJuri", "loginExecption" and "qr_open_door" stay as they are; they are endpoint names, not dispatch codes.

For testing, the behaviour should be identical, so a check should pin down routing: a reply with what equal to Action.JURI and result 2 updates tv_addr, a result of Action.NETERRER shows the network-error warning, a POSTRECORD failure calls addOpenRecord while a 1005 failure does not, and a REMOTEOPEN reply reaches the remote-open branch. A simple assertion that each Action constant equals its former literal would catch any mismatch cheaply.